The single test in ScoringTest, pointsPerKindCapLossBelowMinus100AndTarget, checks too much at once. It covers the points each kind of object gives or costs in level 102 and the cap at 140. It then goes on to the loss below -100 and the finish-line target, which means driving the lost dialog and restarting the level twice. A failure in the late part hides whether the scoring rules themselves hold. Those later rules belong with the level and dialog tests. ScoringTest should cover only the points per kind and the cap, and its description should say where the rest is played.

Right now ScoringTest has one long scenario. It starts a new game, continues into level 102, and scores each kind of object through computePoints between frames, as the collisions would. It checks that the score caps at 140. Then it keeps going. It scores 24 of kind 876 to land on exactly -100 and checks that the state stays 100. It scores kind 106 with false to push the score below -100, waits for state 102, and checks the score is held at -100. Finally it uses retry to restart from the lost dialog twice. In the first run it scores 30 and 32 and expects finish to end in 102. In the second it scores 30 and 30, checks levelTargets[0][1] is 20, and expects 101. Three static helpers, score, finish and retry, exist only to serve that second half.

The trouble is scope. The loss threshold and the finish-line target are rules about how a level ends and how the lost and won dialogs behave. They are not rules about how many points a kind is worth. Mixing them makes the test name a list of unrelated rules. It also ties a scoring test to dialog navigation: the soft-key Restart, the wait for the score dialog form, the wait for state 104. An unrelated change to the dialogs would then show up as a scoring failure.

So I will keep ScoringTest down to the per-kind points and the cap. I will rename the method to pointsPerKindAndCap and drop the three helpers, since nothing left uses them. The class comment will name FlyLevelTest and LevelDialogsTest as where the loss below -100 and the target at the finish line are played. I still need to look at those two classes and confirm they really cover the exact -100 boundary, the hold at -100 after the loss, and the 18-versus-20 target. Otherwise coverage is quietly lost. Adding only a comment, or splitting into a second method inside ScoringTest, would leave the dialog driving here, and I want it out.

What remains should still pin down each kind's points and the capped value of 140 read through FlyLevelTest.points(). It should still step through intros with FlyPauseTest.toPlay after each scoring call. The setup, main menu then startNewGame continuing from 101 won, stays the same.